The time-choose screen's presenter exists only after initData runs, so any earlier read of it fails with an exception instead of reaching the device logic. The presenter should be available whenever the screen needs it, as on the countdown screen that now also follows the machine's reports.

Today mPresenter is a var backed by Delegates.notNull(), and initData assigns TimeChoosePresenter(this) before calling attachView and subscribeTopic. Reading the property before that assignment throws IllegalStateException. Probably some path, such as a lifecycle callback, a view listener or the base class, can touch it before initData, though that still needs a look. The new countdown screen creates the same presenter through a lazy val, and I want both screens to follow that pattern.

I am making it a val delegated by lazy { TimeChoosePresenter(this) } and dropping the assignment from initData. Building it eagerly in the property initializer would pass a half-constructed Activity, while lazy defers creation to the first read. initData still calls attachView, so the attach order stays the same. A test should check that the presenter can be read before initData without throwing, and that initData still attaches the view and subscribes.